Weighted layout cells across the UI code build their weight modifier from a class named ho4, which says nothing about what it is. Readers have to guess that it is the Compose row/column weight element. Every weighted cell should instead refer to the real layout weight element by its Compose name, so that layout code reads clearly and stays consistent across screens. Layout behaviour must not change.

In this file there are two places that build a weight modifier. One is the equal-width community image cells, which have weight 1 and are tagged "community_image_" plus the index. The other is a trailing spacer passed to khc.c. Both construct `new ho4(weight, true)`, with the weight clamped to Float.MAX_VALUE and guarded by the "invalid weight; must be greater than zero" check. The name ho4 is opaque. The arguments, a float weight plus a fill flag, match what a layout weight element takes, so I'll reference `androidx.compose.foundation.layout.LayoutWeightElement` directly and add the import. The clamp, the guard and the fill=true argument stay exactly as they are, so each cell still splits the row width evenly.

I could leave ho4 in place and only add comments, but that stays inconsistent with the other screens that are getting the same rename. Those include ReportCameraScreens, PhotoReportComposable and HomeScreenContent2, which also swaps h41 for ColumnScope. Other uses of ho4 elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that the community image cells keep equal widths and that their test tags are unchanged.